The podcast feature cannot yet offer what the player needs. Starting playback at the next playable episode, loading the data behind a single episode, and showing a slim summary of a podcast are all wanted. The interfaces and implementations for these use cases exist in the podcast functionality code, but nothing makes them injectable. Any screen or component that asks for them through Hilt fails to build. These use cases should be resolvable app-wide, just like the existing episode and heartbeat use cases.

The podcast Hilt module is an internal interface installed in SingletonComponent. It uses @Binds to map implementations to their abstractions. So far it covers GetPodcastEpisodesUseCase, SendPodcastHeartbeatUseCase and GetPodcastEpisodeUseCase. Three further use cases now exist in the abstractions.usecases package, with Impl classes beside the others in the podcast package: GetNextPodcastEpisodePlayableUseCase, GetPodcastEpisodeDataUseCase and GetMinimalPodcastDetailsUseCase. Without bindings, Hilt cannot satisfy a constructor that asks for one of these interfaces, and the dependency graph fails at compile time.

I'm following the pattern the module already uses: one abstract @Binds function per pair, with no scope annotation, matching the existing entries. A @Provides method would also work, but it would mean hand-building each implementation. @Binds just lets each Impl's constructor do the work, which is cheaper and consistent. I still need to check that each new Impl has an @Inject constructor and that all of its dependencies are themselves bound somewhere in SingletonComponent. If not, the build fails for a different reason. Putting the bindings in a separate module would spread the podcast wiring for no benefit.

Other files are involved: the interfaces and Impl classes themselves, and whatever consumers inject them. Those should be checked for matching names and packages. As for testing, the main guard is that the Hilt graph compiles. Beyond that, a Hilt test that injects each of the three interfaces should confirm the resolved instance is the expected Impl type. That would catch a binding pointing at the wrong class.